The receipt-send error handler in the payment container names its throwable parameter `it`. That is a lambda-style name, and it makes the `invoke` body harder to read where the error type and message are pulled out. The parameter should carry a descriptive name, and the handler's behaviour must stay the same.

`ReceiptSendErrorHandler` implements `(Throwable) -> Unit` and overrides `invoke(it: Throwable)`. Inside, it reads the purchase details and analytics from `parent`, then derives `errorType` from `it.toErrorType()` and `errorMessage` from `it.message`. Naming a declared override parameter `it` reads like an implicit lambda argument. It also sits badly next to the `it` that lambdas in the same body may use. I'm renaming it to `error` and updating the two references. Nothing else changes, so the logged params and analytics stay as they are.

This goes with the same cleanup across the container's function-object classes. There, `PhoneAccountErrorHandler`'s parameter becomes `unit`, `PublicKeyLambda` and `PublicKeyTask` use `response`, and `RequestTypeMapper`'s field becomes `websiteUrl`. Kotlin permits renaming an override's parameter, though the compiler may warn that it differs from the supertype's name. I still need to check for callers that pass it by name. A test only has to confirm that the error type and message still reach analytics unchanged.